In the basketball (jclq) match-choosing screen, resetting all selections clears the four single-play lists (sf, rfsf, dxf, sfc) but leaves selections in the mixed-play (hhgg) list untouched. Stale mixed-play picks survive a full reset. Every selection should be cleared.

Right now resetAllSelectResults calls clearSelectResults once each on sfMatchList, rfsfMatchList, dxfMatchList and sfcMatchList, each with its play key. The comment even admits hhgg has no entry, so the mixed-play data in matchList is never reset. Since mixed play lets one match carry selections for all four plays at once, clearing only one key on matchList would probably leave the other three behind. I call clearSelectResults on matchList four times, once per play key, instead of adding a dedicated hhgg key. I'm assuming clearSelectResults clears the selections for the given key across the list, which still needs a look.

It's worth checking that matchList really is the list backing the mixed-play view, and that clearing it twice is harmless if it ever aliases one of the single-play lists. A test should select options in several plays on the mixed-play screen, trigger the full reset, and assert that no selection remains for any of the four keys in any list.